The image loading code is hard to read because its parameters and locals have meaningless names like paramString, localConnection and i/j. I want them renamed after what they hold, with the behaviour left unchanged, so the loader and its helpers are easier to maintain.

In ImageLoader.load the first parameter is called paramString, yet it is the image URL. It is used as the cache key for hasBitmap and getBitmap and is stored in ImageRequest.url. The name hides that, so I will rename it to url. The DrawableCallback parameter keeps its current name for now. The logic stays as it is: a key whose soft reference has been cleared still falls through and is queued again, and a non-null bitmap is still returned wrapped in a BitmapDrawable.

This is part of a wider cleanup. The matching parameters in SoftBitmapCache become key, BitmapDownloader gets url, connection and in, and ImageViewCallback and the layout listener's locals get readable names too. Every use of the old name inside each method has to change with it, or the build breaks. A test should only confirm that nothing changed: a cached URL returns a drawable straight away, and an uncached or cleared one is queued.